The precondition helpers have opaque single-letter names: `Preconditions.a` is used both for an equality check and for a non-null check with a message, and `Preconditions.b` for a plain non-null check. Callers like the OAuth token refresh path are hard to read and easy to misuse. These helpers should have descriptive names, with every call site updated so behaviour stays the same.

In the OAuth interceptor, the refresh path first compares `currentToken` against `getAccessToken()` through `Preconditions.a`, so it skips the exchange when another call has already replaced the token. It then asserts that the session token from `sessionProvider` is non-null through `Preconditions.b` before putting it in the form as `subject_token`. Nothing in these names says what they check. Elsewhere, `a` also serves as the non-null check with a message, so the same letter means two things. I'm choosing descriptive names, `equal` and `requireNonNull`, over leaving comments at each call site. Comments would not fix the ambiguity at the other call sites.

Semantics must not move. `equal` still has to treat two nulls as equal, so the exchange proceeds when no token existed. `requireNonNull` must still throw on a null session token before the form is built. Other callers of the non-null check, such as the leaderboard, mini-profile and permission fragments, need the same rename, both with and without a message. The mini-profile and permission fragments also move to new names in `ResultDispatcher`, and the permission fragment to `FragmentTransactions`. A test should cover the skip-on-changed-token path and the null-session-token failure.